The login activity and several other screens call the support library's fragment, transaction, action bar and broadcast APIs through short, unclear names. Examples are `f()`, `a()`, `b()`, `g()`, `i()`, `e()`, `o_()`, and types such as `android.support.v4.app.ab` and `aq`. These names do not match the support library's published API, so the code is hard to read and hard to build against the standard library. The same calls should use the library's documented names. Behaviour must stay exactly the same: which fragment shows, back-stack handling, animations, and the one-time OTP screen.

Today `onCreate` gets its fragment manager from `f()` and stores it in a field typed as `android.support.v4.app.ab`. It then checks `fragmentManager.a(R.id.fl_fragment_container)` for null before showing the default screen. `showFragment` works like this:
- It passes the bundle through `g(bundle)` and opens a transaction of type `aq` with `a()`.
- When `addAnimation` is set, it passes four animation resources to `a(...)`.
- It calls `b(container, fragment)`, then `a(simpleName)`, and finally a bare `a()`.

`onBackPressed` reads the fragment's bundle with `i()` and compares `e()` against 1. The override `o_()` consumes `pendingBundle` so the OTP screen shows once. None of this says what it does, and the type names do not exist in the public support library.

The need is to express each call by its real library name without changing behaviour. I map each call by its arguments and how it is used:
- On the manager, a lookup by container id is `findFragmentById`.
- A transaction taking four animation ids is `setCustomAnimations`.
- A two-argument call with a container id and a fragment is `replace` when it is `b` and `add` when it is `a`. MyUploadsActivity's comment backs this up: its `MyUploadsFragment` "goes through a different transaction call", the `add` path, while every other fragment goes through `replace`.
- A string argument is `addToBackStack`, and the bare `a()` at the end is `commit`.
- Elsewhere, `g(bundle)` on a fragment is `setArguments`, `i()` is `getArguments`, and `e()` on the manager is `getBackStackEntryCount`.
- `o_()` is an activity hook that calls super and can safely commit a fragment. It is probably `onResumeFragments`, not `onResume`, which suits showing the pending OTP screen after fragments have resumed.

Getting any of these wrong would quietly change behaviour. Swapping add and replace, or picking the wrong lifecycle hook, would still compile against a permissive build and still break the screen flow. So I check each mapping against its argument types, not only its position.

I could leave the short names and add comments, or wrap them in small helper methods. Either way the code would still depend on names the standard library does not offer. Calling the documented API directly is simpler and removes the mismatch completely.

The logic stays as it is:
- the `viewmode` branches in `onCreate`;
- the null check before showing fragment type 3;
- back-stack names taken from `getClass().getSimpleName()`;
- the `<= 1` back-stack check that calls `finish()`;
- the routing of errors to `SignUpUsernameFragment`, `LoginFragment` or `OtpVerifyFragment`.

Only the call names and the declared types change.

The same renaming has to happen wherever these names appear:
- MyUploadsActivity: `popBackStack`, action bar `setBackgroundDrawable`, and its transaction calls.
- MultiPurposeActivity: the fragment manager; `LocalBroadcastManager.getInstance(...).registerReceiver`; and `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`.
- RecordFragment: `onResume`, `getChildFragmentManager().beginTransaction()`, and the `AlertDialog` type.

Other files probably use the same short forms and still need a look, so that the project builds against the standard support library in one step.

A test should pin down the following:
- `showFragment` replaces the container's fragment, applies the animations only when asked, and adds one back-stack entry named after the fragment class.
- Pressing back with one or fewer entries finishes the activity.
- An OTP fragment opened with viewmode 2 sets `RESULT_CANCELED`.
- A stored `pendingBundle` shows the OTP screen exactly once when fragments resume.
- A recreated login activity keeps its restored fragment instead of adding the default one again.